The sliding menu adapter picks each item's title and icon by switching on bare integers 1 through 6. Nobody reading it can tell which number means orders, system messages, feedback, invite, settings or coupons without looking at the code that builds the items. The adapter should use the menu item model's named types so that adding or reordering menu entries is less error-prone.

Right now getView in SlidingMenuItemAdapter switches on model.getType() with literal cases 1 to 6. Each case sets holder.title from a string resource and holder.icon from a drawable: my_pinzhen, system_message, feed_back, my_recommend, settings and my_coupon. These are magic numbers, so the mapping between type and menu entry lives only in whoever creates the SlidingMenuItemModel instances. I want each case to use the model's named constants instead: TYPE_ORDER_LIST, TYPE_SYSTEM_MESSAGE, TYPE_FEEDBACK, TYPE_INVITE, TYPE_SETTINGS and TYPE_COUPON. The resource pairs in each branch stay exactly as they are.

Because this is a Java switch, those constants have to be compile-time constants, meaning static final ints. Their values must also equal the old 1 through 6 in the same order, or items will get the wrong labels. That is the main thing to confirm on the model. The places that build menu items should probably be moved to the same constants so the literals disappear everywhere, but they still need a look. A simple check is that each type renders its expected title and icon, and that the six constants are distinct.